Entering a fractional withdrawal amount just above the available balance, such as 100.5, is not refused with the "提现金额大于可提现金额" message. The amount seems to be reduced to a whole number before it is checked. Minimum, maximum and balance should all be checked against the amount exactly as typed, decimals included, so that users cannot request more than they hold.

Right now the submit handler turns the entered text into withdrawAmountInt through Number.formatInt, for both TYPE_HEI_KENG_COIN and TYPE_MALL_COIN. It then compares that integer with formatInt(minValue), formatInt(maxValue) and the shown balance. The balance is formatDouble(deposit), divided by 100 for mall coins. Whatever formatInt does with "100.5", the fraction is lost, so the comparison is not made against what the user typed. An amount slightly over the balance can probably get through. The comment above the checks says as much: it compares "the integer form".

My fix is to parse the amount with Number.formatDouble into withdrawAmountValue and use that value in all three comparisons. I leave minValue and maxValue as formatInt, because comparing an int with a double widens the int and is exact for limits of this kind. I am changing the parse, not rounding it up or refusing decimals outright, because the balance is already a double and the mall-coin balance can itself be fractional after the divide by 100. Because the amount is no longer truncated, a decimal just over the maximum is now also refused. I will update the comment. The test should submit "100.5" against the fixture balance and expect the balance-exceeded toast.